Callers of `TextKeysetReader.read()` get a plain `IOException` for two different failures: the input stream failing, and text that is not a valid JSON keyset. They need to tell these apart: a stream failure should stay an `IOException`, while bad JSON content should surface as `InvalidProtocolBufferException`.

Right now `read()` hands the stream straight to `JsonKeysetReader.withInputStream(stream).read()`. Reading bytes and parsing happen inside one Tink call, so an I/O error from the stream and a parse failure on malformed JSON both arrive as `IOException`. The caller cannot tell which happened. Catching around that single call would not help, because I can't tell from the exception which stage failed.

So I split the two stages. First I drain the stream into a byte array with Guava's `ByteStreams.toByteArray`, and any `IOException` from that propagates unchanged. Then I parse with `JsonKeysetReader.withBytes(json)`. Since the input is in memory, an `IOException` from parsing should come only from bad content, and I wrap it as `InvalidProtocolBufferException`. That type is still an `IOException` subtype, so the method signature stays the same.

The doc comment should state this contract. Guava has to be on the classpath, which still needs a check. Tests should cover both cases: a stream that throws on read gives a plain `IOException` that is not `InvalidProtocolBufferException`, and non-JSON or malformed keyset text gives `InvalidProtocolBufferException`.